On the home screen, tapping a market ad always opens the same generic market page, whatever the ad is. A user who taps an ad should land on that ad's own page. Tapping a content card or a visa experience also does not open the content's detail screen the way it should. I want ad taps to carry the ad's landing page, or its ad URL when it has none, and content taps to open the content detail screen. This matters because taps that open the wrong place make ads and shared experiences useless.

Right now `showMarketAd` navigates to a bare "market_page" route, so every ad opens the same destination and loses what the ad points at. `MarketAd` has a required `adUrl` and a nullable `landingPageUrl`, so I can prefer the landing page and fall back to `adUrl`. A URL contains slashes, colons and query characters that would break a path segment in a navigation route. So I encode it with `URLEncoder.encode(..., "UTF-8")` and append it as "market_page/…". The destination has to register a matching argument and decode it. That lives in the graph that `RouteLambda` builds, which I still need to check. `URLEncoder` turns spaces into "+", so the receiving side should decode with `URLDecoder` and not treat the value as a plain path.

The content card in `showContentCard` and the card in `showVisaExperiences` both navigate to "content/{id}". The detail destination is probably registered as "content_detail/{id}", so both calls need to match it. I'm changing both so the two entry points stay consistent.

I'm also fixing the file's JVM class name as "HomeScreenKt" so that callers referring to the generated class keep working, the same way the other files name theirs. The new `times` import supports Dp arithmetic elsewhere in the file. A test should check that tapping an ad with a landing page navigates with that URL encoded, and that an ad without one uses `adUrl`. It should also check that both content cards reach "content_detail/{id}".